The labeling mouse-hold metric comes out wrong whenever a release matches the tool's modifiers but its press did not, or when a release arrives without a fresh press. It then adds a hold time measured from some old press. Each release should add a hold time only when its own press matched, and the click count should still be recorded as it is now.

Right now mouseReleased in AbstractDrawingTool checks whether the release's modifiers equal getModifiers(). If they do, it adds the time since lastMouseDownMillis to LABELING_MOUSE_HOLD_MILLIS and bumps LABELING_CLICK_COUNT. Nothing ever clears lastMouseDownMillis. So if the press didn't match, probably because it was made with other modifiers and never recorded a time, the release measures from an earlier press and can add a long, bogus hold. I'll treat zero as "no press to pair with". I'll skip the hold metric when the value is zero and reset it to zero after every release, whether or not that release matched. The click count is still incremented on every matching release.

The same stale-timestamp pattern exists in ScrollingMouseInputListener and the right-button listener in DelineationApplet, so I'll fix those the same way to keep the adjusting metrics consistent. A test should cover three cases. First, a matching press followed by a matching release adds the hold time once. Second, a matching release with no recorded press adds no hold time but still counts the click. Third, a second release after one press adds no further hold time.